The phone number formatting code in PhoneUtils tracks the caret in a local variable named `mcurpos`. The name is cryptic and reads like a leftover member-field prefix. It should be renamed to something self-explanatory so the cursor logic is easier to read and maintain, with no change in behaviour.

When the formatted text differs from the input, the method computes where the caret should land. It starts at start+1. If the character at `start` in the formatted text is a space, it moves one further when typing (before == 0) and one back otherwise. If that character is not a space and before == 1, it also moves back one. It then calls editText.setSelection and swallows IndexOutOfBoundsException. All of this is fine. The problem is only the name `mcurpos`, which is unclear and suggests a member field although it is a local. Calling it `cursorPosition` makes the nearby comments about jumping over inserted spaces read naturally.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I leave the arithmetic, the bounds check (cursorPosition >= 0 and formattedText.length() > cursorPosition), the catch block and the existing comments as they are. Any test of caret placement on insert and delete around spaces should pass unchanged, with no new expectations.